Every test that needs the local backend server starts and stops it by hand in its own setup and teardown methods. The result is the same boilerplate copied across many test classes, and a class can easily forget to stop the server. Each test should be able to declare that it needs the server in a single line. The server's lifecycle should then be tied to the class or to each test.

Right now ManagerCascadeAdsProviderTest has a static startServer annotated with @BeforeClass that calls LocalServer.start(), and a matching @AfterClass stopServer that calls LocalServer.stop(). Other classes such as DataLoaderTest, ActivityReportTest and SocialImportTest use the same pair. Classes such as StartApp and WidgetTest do it per test with @Before and @After. The pattern is duplicated everywhere and depends on each author pairing start with stop. Once LocalServer works as a JUnit rule, this class can drop both methods and the AfterClass and BeforeClass imports. It declares a public static final SERVER field annotated with @ClassRule instead. That keeps the existing behaviour of one server for the whole class. The per-test classes use @Rule on an instance field instead, so each keeps its own lifecycle.

Probably LocalServer itself has to become a rule type, ExternalResource or TestRule, that is instantiable and wraps the old start and stop. The static calls may also need a look. With @ClassRule the field must be public and static or JUnit rejects it. The parsing test should still pass unchanged. It relies on the server being up before the first test.